The VPN service still builds its notification and handles its lifecycle with bare numbers and hand-typed strings: SDK level checks against 26, notification visibility, category and priority given as raw values, `stopForeground(1)`, intent action strings typed out inline, and a log tag spelled out by hand. Readers have to remember what each value means, and a typo in an action string would silently break the pause, resume or disconnect buttons. Please make this code state its intent through the platform's and the class's named values. Runtime behaviour must stay exactly the same.

Today the service checks `Build.VERSION.SDK_INT >= 26` in two places: when it creates the notification channel and when it picks the notification builder. It calls `setVisibility(1)`, `setCategory("service")` and `setPriority(0)` on the builder. It leaves the foreground with `stopForeground(1)`, which needs a comment to explain that 1 also removes the notification. The notification's action intents carry the literals "com.ralledex.app.RESUME", "com.ralledex.app.PAUSE" and "com.ralledex.app.DISCONNECT". The native tunnel stop failure is logged under the literal "RalleDexVpnService". All of this works. The problem is readability and drift, and the same cleanup is happening in the activity, the channel handler and `NotificationHelper`.

Each value has an exact framework equivalent. 26 is `Build.VERSION_CODES.O`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. "service" is `Notification.CATEGORY_SERVICE`. Priority 0 is `Notification.PRIORITY_DEFAULT`. The argument 1 to `stopForeground` is `Service.STOP_FOREGROUND_REMOVE`. These are compile-time constants, so the compiled behaviour does not move. I keep the existing `stopForeground(int)` overload and `setPriority` rather than switching APIs, because changing behaviour is not the goal. Once the constant names the behaviour, the `stopForeground` comment can drop its explanation of the value 1.

For the action strings and the log tag, I want the notification to use the same class-level action constants and `TAG` that the rest of the service uses. Then the strings the notification sends and the strings `onStartCommand` compares against come from one place. Before relying on them, I need to confirm that those fields exist in this class with exactly the values the literals carry today. If the notification sent "com.ralledex.app.PAUSE" while the constant read something else, the buttons would stop working without any compile error. The same check applies to `TAG`, so that log filtering by the old tag keeps working.

There are a few smaller things to confirm. `Service` has to resolve in this file; it probably does through the `VpnService` hierarchy, but I will check the import. `PRIORITY_DEFAULT` is deprecated, which may add a lint warning, but its value is unchanged. The request codes passed to `PendingIntent.getService` and the pending-intent flags stay as they are. The `isPaused` toggle between resume and pause keeps its logic.

A test should pin down the notification's contents. Its visibility should be public, its category `CATEGORY_SERVICE`, and its priority default. The first action's intent should carry the resume action while paused and the pause action otherwise. The second action should carry the disconnect action, and these strings should equal what `onStartCommand` dispatches on. A second check should confirm that stopping the tunnel removes the foreground notification. A third should confirm that on API 26 and above the channel is created before the notification is posted.